Opening the pending orders tab can crash the app when the pager makes that page visible before the fragment is set up. When the page is the first one shown, its orders should still load. Going offline should also empty the displayed list instead of leaving stale orders on screen.

Right now setUserVisibleHint calls initAPI whenever the hint is true. The pager can send that hint before onCreate has run. At that point pendingOrderObjectsList is still null, so the clear() call throws. I'll make that path run only once the list exists. Skipping the fetch alone would leave a first-shown page empty, so onCreate also needs to call initAPI when getUserVisibleHint() is already true. I should check whether both paths can fire for the same appearance and cause a double fetch.

Separately, initAPI clears the list but tells the adapter nothing. Offline, that leaves the RecyclerView showing rows whose data is gone. I'll call pendingOrderAdapter.notifyDataSetChanged() right after the clear. The same clear-without-notify pattern in OrderSingleViewActivity needs the same fix. Tests should cover three cases: a fragment whose visible hint is set before creation does not crash, a first-shown page loads its orders, and offline the list visibly empties.